ForgetPasswordViewModelFactoryFactory only offers a static newInstance helper. It is typed against the unclear interfaces i.b.c and k.a.a, so it cannot serve as a real injection factory the way the DI graph now expects. It should act as a proper Dagger factory over standard javax.inject providers, in line with the other view-model factories being moved over.

Right now the class claims to implement i.b.c, but it holds no state. Its only member is a static newInstance that takes two k.a.a providers and passes them straight into the ForgetPasswordViewModelFactory constructor. ForgetPasswordViewModelFactory itself is moving to javax.inject.Provider fields and to Hilt's ViewModelAssistedFactory. Once it does, the k.a.a parameter types no longer match and this class stops compiling. There is a second problem: a component that wants to keep a factory instance and call get() on it has nothing to hold or call, because the class has no fields and no get().

I want the same shape as AnchorGoodsViewModelFactoryFactory and RegisterViewModelFactoryCreator. The class implements dagger.internal.Factory, stores the MemberApi and VerificationCodeModel providers in final fields set by the constructor, and get() delegates to newInstance. Keeping newInstance static, with the argument order unchanged, means any direct callers still work and only the parameter types change. The providers go through to the view-model factory unresolved, so each create() call still fetches whatever instances they hand out at that moment. The component or module that wires this up probably needs its import updated and, where it builds the factory, the new constructor used; I still need to check it. A test should pin down that get() returns a ForgetPasswordViewModelFactory holding exactly the providers that were passed in, and that nothing calls them during construction.